For large downloads, the progress bar on the first item in the download list shows the wrong progress. It may look empty or stuck, or may not move properly. That happens because file sizes in bytes overflow the bar's int range. The bar needs to fill correctly for files of any size, which matters for movie-sized downloads.

At present, DownloadFragment sets itemProgressBar's max and progress by casting the first item's getFileSize() and getDownloadSize() straight to int. Those values are probably byte counts held as long. Once a file passes the int limit, the cast wraps around. The max or progress then turns negative or otherwise wrong, and the bar stops showing real progress. Movie downloads can easily reach that size. The fix is to divide both values by 1024 before the cast, so the bar works in kilobytes. Both sides share the same unit, so the ratio stays the same. The int range is then wide enough for any realistic file.

I considered scaling to a fixed percentage instead. But dividing by a constant keeps the existing max/progress pairing with the least disturbance. The same pattern exists in CacheMoviesActivity, which needs the same change. For tiny files under 1 KB, max becomes 0. That only affects how the bar looks, and it is probably acceptable. A test should cover a file size above the int limit and check that max and progress are positive and in the right proportion.